When copying styles into a temporary file, or reading them back from a saved styles file, any I/O failure leaves the file stream open. Streams should always be closed, even on error, so that descriptors are not leaked and temp files are not left locked.

Right now `initStyles` opens a `FileOutputStream` on the temp `stylesFile`, calls `IOUtils.copy`, and only then closes the stream. If the copy throws an `IOException`, `close()` is never reached. The restore path has the same problem. Where `stylesFile` exists, it opens a `FileInputStream`, hands it to `streamTransformer.initStyles`, and closes it only afterward. Any exception from that call leaks the handle. On some platforms an open handle also blocks deleting the temp file.

I'll wrap each call in try/finally so that `close()` always runs. Try-with-resources would be neater, but the manual pattern probably matches the language level this code targets, so I'll stay with it. A close failure inside finally can mask the original exception. I accept that for this small fix. Nothing else needs to change. A test should force the copy or `initStyles` to throw and check that the stream still ends up closed.